Navigating to a Docker Compose service needs the compose file read as YAML PSI, but the core Docker code cannot rely on that being available. Core code should be able to find a named service, or all services, in a compose file wherever YAML support exists, and simply get nothing where it does not. Existing compose features such as run gutter icons must keep working unchanged.

The compose-file helpers live as members of `ComposeFileUtil`, and callers such as this run line marker provider qualify every call: `isFromComposeFile` decides whether a `SCALAR_KEY` under a `YAMLKeyValue` gets an icon, and `getServiceStatus` takes the project name from `getComposeProjectName` and passes it to `findFirstNotNullComposeStatus`. I am adding an optional `ComposeNavigatableHelper` in the core compose package, looked up with `serviceOrNull()`, so it is null where compose files cannot be read as PSI. Its YAML implementation lists the keys of each document's top-level `services` mapping through an `isDockerComposeFile()` extension. Rather than pile more onto the utility object, I am flattening these helpers into top-level and extension functions. `computeComposeProjectName` also becomes an extension on the task.

The behaviour of this file stays the same: the same checks and the same null short-circuit when there is no project name. Only the call sites lose the `ComposeFileUtil.` qualifier. Imports probably need checking wherever the functions end up in another package, and other callers, such as the documentation provider, need the same update. Tests should pin down that the marker still appears only on service key lines of compose files and never in plain YAML. They should also show that a service's status is null when no compose project name can be found, and that the helper returns nothing for non-compose files.